The enterprise branch map loader still reads the branch list with the old config parser and overrides background-task hooks named runInBackground, onPreRun and onPostRun. Other loaders now share one parser for server key/value replies and the standard task hooks. The branch loader should be brought in line so it keeps building and behaving like the other loaders.

EnterpriseBranchLoader fetches the branch XML over HTTP with AppUtils.httpGet, passes it to a ConfigParser, and builds a list of branches with name, tel and a GeoPoint. Its task hooks are runInBackground, onPreRun and onPostRun. The other tasks in this area (ConfigLoadTask, ServerInfoFetchTask, PromotionLoadTask) are moving to one key/value reader, com.valletro.android.data.ResponseParser, which reads the "Result" record. Repeated keys come back as key, key1, key2…, and a missing or empty key reads as null. BackgroundTask's hooks are probably being renamed to doInBackground, onPreExecute and onPostExecute. With the old names, the @Override annotations would no longer match anything and the loader would not compile.

I swap the import and the constructor to ResponseParser and rename the three hooks. Their bodies stay the same: doInBackground still calls loadBranches with the String[] params, onPreExecute stays empty, and onPostExecute still builds the MapMarkerOverlay when the list is not null. I still need to check that the branch-reading code only calls a method ResponseParser also has, getValue, and that it copes with null for missing keys. A test should feed a reply with several branches and check that key, key1 and so on map to separate branches, and that an empty reply yields no overlay.